The timeline list shows wrong or stale information in a few places. Goal and test progress rings truncate their percentages: 7 of 9 goal items shows "77%" and 2 of 3 test points shows "66%", when they should round to 78% and 67%. Goal rows of type 112 show the goal card but never fill in its ring, counts, dates or connector line. When views are recycled, a goal with an unrecognised subtype or a card with no create date keeps the text of an earlier row. Every row should display accurate, complete data of its own.

In `onBindViewHolder` the adapter switches on `vo.getResType()`. For a goal of type 111 it computes `percent = (done * 100) / total` with ints and stores the result in a float. The fractional part is dropped before the value reaches `goalTimelineProgress`, so the `Math.round(percent)` in the label has nothing to round. The comment there says as much: the value is already whole, and rounding only strips the ".0". The test branch computes `percentScore = (doneScore * 100) / totalScore` the same way, so its ring is truncated too.

The fix for both is to do the arithmetic in float by multiplying by `100f`. Then `setProgress` gets the exact fraction and `Math.round` gives the nearest whole percent, which is what people expect from a progress ring. I keep the guard `total > 0 && done > 0` as it is. Zero or negative values still give 0%, and the divisor can never be zero. I'm only fixing the rounding, so a `done` larger than `total` still goes above 100 as it does now. Once this is in, the comments that talk about integer math and give the 77% and 75% examples are wrong, and I'll change them to examples that show rounding, such as 78% and 67%.

Case 112 only makes `goalTimelineLayout` visible and breaks. A recycled holder therefore shows whatever ring, counts, dates and subtype labels the previous goal row left there, and a fresh holder shows nothing. Type 112 is probably a goal of the same shape as 111. I could copy the 111 body into 112, but that duplicates a large block that would drift over time. Letting 112 fall through into the 111 case keeps one binding path. It also brings the connector-line reset, which first sets `goalVerticalLineBottom` visible and hides it only on the last row. I'll still check that 112 items really carry the goal fields that the shared path reads.

The inner subtype switch sets the two count titles only for the subtypes it knows. Any other subtype leaves the recycled text in place, and the current comment says so outright. I'll add a default branch that clears both titles so a row never shows another row's labels. Clearing is better than inventing a generic title, because I don't know what an unknown subtype means.

Further down, `tvCardTime` is set only when `getCreateDateStr()` is non-null. A null date means the recycled time text stays on screen. An else branch that sets an empty string fixes it. I'll leave `Util.convertDateFormat` as it is in the other branches, but it's worth checking how it handles a null `getGoalEndDate()`, because the goal path calls it without a null check.

A test should pin down the label text: goal 7 of 9 shows "78%", test score 2 of 3 shows "67%", and zero or negative totals or done values show "0%". It should bind a type-112 goal and check that its counts, dates and ring are filled. Binding a known-subtype goal and then an unknown-subtype goal into the same holder should leave both titles empty. Rebinding a card row with a null create date should clear `tvCardTime`. It should also check that only the last position hides the bottom connector.